Several query and update methods in UserPreferenceInfoDB leave their database statement and connection open when a SQLException is raised, and one method never cleans up at all, even on success. Over time this leaks connections. Every method should release its resources on both success and failure.

Each data-access method here runs a prepared statement inside a try and catches SQLException only to rethrow it, and the first two call this.finalize() after the try to release resources. The first two methods only reach finalize() on the normal path, so an exception skips it. The third method, around line 168, never calls finalize() at all, even when it succeeds. The likely result is statements and connections left open until garbage collection, and under load the pool runs dry.

The fix that fits the existing code is to call finalize() in each catch before rethrowing, and to add the missing this.finalize() before the third method returns. A finally block would be cleaner. I keep to the existing style so these methods match the rest of the class, which probably still needs the same check, as do sibling DB classes. One edge case: if finalize() itself throws, it could hide the original exception, so it needs a look. A test should force a SQLException and check that the statement and connection end up closed.